Pixel conversion in `analytics2` is reached two ways. Some screens use a `px` property, like `16.px`. Others use `getPx(16)`. I want a single way that every screen shares, including the ebook discount timer margins, so the helper is used the same way everywhere and no screen falls behind.

Right now EbookDiscountTimerModel imports `analytics2.px` and sets its margins in `bind` with `setMargins(16.px, 4.px, 16.px, 0)` on a MATCH_PARENT/WRAP_CONTENT RelativeLayout.LayoutParams. Other screens call `getPx(16)` as a plain function. The ebook settings dialog and the novel reader dialog use `8.px`. The target form is `16.getPx()`: an extension function on Int imported as `analytics2.getPx`. I'm going with the function form rather than keeping the property, because the property is exactly what the other screens are dropping. If the `px` import stays, this file probably stops compiling once that property goes.

In this file I only swap the import and the three margin values. The margins have to come out the same as before: 16, 4 and 16 dp, with the bottom left at 0. That holds only if `getPx()` uses the same density math as `px`, which I should confirm in `analytics2`. Other files in the project need the same switch.

A test or screenshot check should confirm that the timer item's left, top and right margins still match the old dp values and that the bottom stays zero.